When the background service sees a new config id from the server, it saves that id before it downloads and stores the ads. If the ad download or insert fails partway, the new id is already saved, so later runs think everything is current and never retry. The id should only count as applied once the ads are actually in.

Right now, in the branch where `configid` differs from `retreivedConfig`, the service first calls `saveconfigid.deleteConfig` and `insertConfig` with the new id, and only then walks the `data` array, fetching each ad and inserting it into the ads table. Any exception in that later work is caught and printed, but the stored id has already moved forward. Since the comparison against the saved id is the only thing that triggers a refresh, one failed run blocks every later attempt.

I plan to move the delete-and-insert of the config id to just after the ad insert, still inside the try block whose `catch (Exception e1)` handles failures. That way an exception skips the id update, the old id remains, and the next run retries. I could add a "sync complete" flag instead, but the id already plays that role, so reordering is enough. This code sits inside the loop over items, so the id may be rewritten once per ad. That costs a little but does no harm. A failure on a later item still leaves an earlier write in place, which is worth checking. The `SaveConfigId` helpers now close their database handles, so calling them repeatedly is fine. A test should make the ad step throw and then confirm the stored id is still the old value.